Channel's startup path no longer lines up with the SDK initializer and the helpers it relies on. Its two calls into the SDK initializer's companion use a name that does not match, and compliance error mapping is not available to it. The channel needs to build again, and init, including the re-entry retry, must reach the SDK initializer with the same arguments as before.

Channel starts the SDK initializer from two places. In the retry inside performInit it calls SdkInitializer.Companion.init(config.sdkConfig, callback, true). In the first request it calls the same thing with false, right after InitManager.instance.startInit(app, callback), so both starters share one callback. The entry point is probably called initSdk on the companion now, so both calls have to use that name. Each call keeps its config, its callback and its boolean: true for the retry, false for the first request. I could add an init alias next to initSdk instead. I'd rather not, because two names for one step would drift apart. Before switching, I still need to check that initSdk takes the same three parameters.

Channel also needs ComplianceErrorCodeMapping imported, which probably serves the compliance error paths elsewhere in the class. Its convertErrorCode builds a GSDKError from the code, message, extra code and extra message without changing them. I'll still look for other callers of the old companion name. A test should check that both init paths reach the SDK initializer with the right flag and the shared callback, and that the compliance mapping passes all four fields through unchanged.